The article-list methods in ArticlesModel and ArticlesPresenter are named after the wrong things. A method called searchArticles actually loads a user's liked articles. loadCategoryArticles takes a login id and calls the newest-articles endpoint. loadLatestArticles returns subscribed articles, and loadHotArticles returns album articles. Parameters are misnamed the same way: keyword holds a user id, and a topic flag called isNew receives isHot. Callers in the fragments cannot tell which tab a call serves without tracing it down to the API. I want every method and parameter named for what it loads, with no change in behaviour.

Each loader in ArticlesModel follows the same pattern. It calls one ApiClient endpoint, applies RxSchedulers, and reports to ArticleCallback through onArticlesLoaded or onArticlesFailed. The trouble is only in the names. searchArticles(context, searchText, loginUid, …) calls getCollection, but TopicListFragment calls it for the "点赞过作品" tab, passing loginUserId as searchText and authorId as loginUid. loadCategoryArticles calls getNewest with a "categoryId" that is really the login user id from the "最新作品" tab. loadRecommendedArticles calls getEssence for "精选作品". loadLatestArticles calls getSubscribe for the followed-users tab. loadDefaultArticles feeds the recommend screen. loadHotArticles calls getAlbum. loadUserArticles serves the "收藏作品" tab. In loadArticles, the third parameter is called type but is used as the target uid.

The presenter adds a second layer of mismatch. loadArticlesByTime forwards to loadUserArticles, loadUserArticles forwards to loadRecommendedArticles, and loadUserArticlesPage forwards to loadCategoryArticles. loadArticlesById takes an int articleId that is really the page index. loadArticleTitles forwards to loadDefaultArticles, and loadFilteredArticles forwards an isConcerned flag. Nothing is wired wrong. Every value lands in the right position. But reading any call site in TopicListFragment, RecommendFragment or DiscoversFragment means checking two files to learn what it fetches.

I'll rename in both layers so the presenter and model names match each other, and both match the tab or screen they serve. The names will be loadFollowArticles, loadLikedArticles, loadChoiceArticles, loadNewestArticles, loadSubscribedArticles, loadRecommendedArticles, loadTopicArticles and loadAlbumArticles. Parameters become loginUid, uid and topicId. I'm not restructuring, such as merging the near-identical subscribe bodies into a helper. That would mix a behavioural refactor into what should be a pure rename, and the review should stay a name-for-name check.

The risky spots are the reorders. For the liked list, the model signature becomes (context, loginUid, uid, …) and calls getCollection(loginUid, uid, …). Callers already passed loginUserId first and authorId second, so the endpoint receives the same values in the same order as before. For the newest list, getNewest still gets the login user id as its first argument; only the parameter name changes. The loadRecommendedArticles name now means the default/recommend feed, not getEssence. Because the name moves between two endpoints, I'll update every caller in the same change and re-check each one for a stale caller that still compiles against the new meaning. In the topic loader, renaming isNew to isHot matches TopicListFragment, which picks the hot or newest title from isHot and passes it straight through. The flag is still passed to getTopicArticles untouched. The presenter's recommended method still ignores page and size, and I'll keep the comment that says so.

Beyond the two classes, I'll update the call sites in TopicListFragment for cases 1, 2, 3, 4, 5 and 6. RecommendFragment calls the recommend load in four places. DiscoversFragment currently calls loadArticlesByUser for the album list. The presenter method behind that call probably sits further down ArticlesPresenter and needs a look so it lines up with loadAlbumArticles. I'll also fix the class Javadoc's usage notes, which still point at loadCategoryArticles and loadUserArticles, and the @使用示例 snippets.

A test should pin each presenter method to one endpoint with its argument order. Liked articles should reach getCollection with (loginUid, uid, lastIndex, pageSize). Newest should reach getNewest with the login id. Choice should reach getEssence, subscribed should reach getSubscribe, and album should reach getAlbum. Topic should reach getTopicArticles with isHot unchanged. Another check should confirm that the recommend load still sends no paging. Because loginUid and uid are both Strings, a swap would compile cleanly. Only assertions on the recorded endpoint arguments would catch it.